The drafts observer no longer compiles: it reads `discardButtonTextView` and `discardButton` on `IGTVDraftsFragment`, but the fragment now names those fields `discardButtonText` and `discardButtonContainer`. Updating the discard count label and toggling the discard button's visibility must keep working.

Today the observer branch builds a plural "discard N drafts" string and sets it on `iGTVDraftsFragment.discardButtonTextView`. It then reads `iGTVDraftsFragment.discardButton` and toggles its visibility with `VisibilityHelper.setVisible(viewGroup, showDiscard)`. The fragment has renamed these fields to `discardButtonContainer` and `discardButtonText`. `discardButtonText` is also private at the moment, so this Java class cannot reach it. The fix is to point the two reads at the new names. On the fragment side, both properties need `@JvmField` and the text property needs to become public, so Java sees plain fields instead of getters.

Adding getter calls instead would work only if the Kotlin side exposed getters, and the field-access style the observer already uses argues for `@JvmField`. The null handling stays as it is: a null text view still hits `Preconditions.throwUninitialized("discardButtonTextView")`. I'll keep that message string so existing diagnostics don't change. A null container still skips the visibility update. A test should check that the label text and the container visibility follow the selected draft count.